Preference keys are read and written inconsistently across the app: several key helpers, accessor names and key namespaces are in use. The news page clears its first-run flag through its own key. All callers should use one preference API, so first-run state is read and cleared the same way everywhere.

Right now NewsPageFragmentV2.onStop clears its flag with huubPreferences.set and a key built by the free function key(HuubPreferences.Keys.newsPageFlag). Elsewhere, HuubApp and GoogleBannerItemLoader read first-run state through other helpers, firstRunKey on Keys and PreferenceKeyFactory.firstTimeRunKey. Those probably don't resolve to the same stored entry. If they don't, the fragment clearing its own flag would never tell the banner loader or the startup timer that the first run is over. I'm moving everything onto HuubPreferences.PreferenceKeys with get and put. Here that means put(PreferenceKeys.firstTimeRunKey(), false) and an import of firstTimeRunKey in place of key. I'm doing that rather than keeping the free key() wrapper, because the other callers are already converging on PreferenceKeys.

The guard stays as it is: the flag is cleared only if feedAdapter.snapshot().items is non-empty. So an empty feed still leaves the first-run state set. A missing key is read as true by the readers.

I still need to check whether anything else reads Keys.newsPageFlag. Callers like that would lose the signal and should probably move to firstTimeRunKey as well.

A test should stop the fragment with a non-empty snapshot and assert that firstTimeRunKey reads false. It should also stop the fragment with an empty snapshot and assert the key stays unset, so it reads true by default.